The app start test prints the launched screen but says nothing about whether the premium helper that App.onCreate starts actually finishes its background start-up. I want the test to wait for the helper to become ready and report that state in its printed output. That way a stalled start-up shows up.

Today the test launches the activity, walks the decor view with print and appends ComposeView.printTree, then prints the result. App.onCreate now starts the helper through PremiumHelperInstance.initialize instead of a.initialize. The helper's start-up steps run in the background, so when the screen is captured the helper may still be mid-start, and the output never mentions it. I fetch the helper through PremiumHelperInstance.getInstance2(). PremiumHelperTest is gaining an assertSame check that this is the same object as a.getInstance(), so either accessor would work.

The steps may post work to the main looper under Robolectric, so a plain sleep could hang. Instead I loop: idle the main looper via shadowOf, sleep 10 ms, and stop once getReady().getValue() is true or after 300 tries. I don't fail if the limit runs out. I append "Premium helper ready: " with the final value, so a stuck start shows as false in the printed screen rather than as an exception.